Tidy up the salavat list fragment, which carries needless clutter. Its code holds a throwaway alias for the pager and a one-use listener variable. The share menu reads the pager's current item twice into two variables. The inflater call has a redundant cast of null. A boolean is compared to true. The cursor strings are passed through toString() before trimming. The clutter makes the fragment harder to read and draws lint warnings. Behaviour must not change: same paging, sharing, page-jump dialog, reload on settings change, and the same "-" substitution for blank fields.

This is pure cleanup inside the fragment, so my main job is to make sure nothing observable changes. The setup code copies the pager field into a local ViewPager variable called viewPager. It then builds a SalavatPageListener into a second local and registers it. Neither local is used again, so I can call addOnPageChangeListener on pager directly and construct the listener inline. The listener still receives the fragment as its argument, as before.

In onOptionsItemSelected, the share branch calls pager.getCurrentItem() twice, storing the same value in ipos and currentPos. Nothing between the two calls moves the pager, so both hold the same index. I will drop currentPos and its declaration and index entries with ipos. ipos is probably used further down in the share branch too, so keeping it over currentPos means fewer edits. The guard that breaks out when entries is empty stays as it is, so an empty list still shares nothing.

For the page-jump dialog, inflate receives (ViewGroup) null. With the two-argument inflate call, no other overload takes a root in that position, so plain null resolves to the same method. Likewise, if (isChanged == true) becomes if (isChanged). If isChanged is a primitive boolean the two forms are identical. If it were ever a Boolean, both forms would unbox the same way. I should still confirm its declaration, but the behaviour matches either way.

The cursor mapping calls getString(...).toString().trim(). getString already returns a String, so toString() returns the same object and adds nothing. Removing it leaves the null behaviour as it was: a null column value throws on toString() before and on trim() after. The fallback still stores the untrimmed original, so " ab " stays " ab " and whitespace-only values still become "-", as the existing comment says. I considered reading each column once into a local instead of calling getString twice per field. That is a larger restructure, though, and this pass is only about removing redundancy the compiler and lint already flag, so I will leave the double read alone.

Nothing outside this file needs to change. The listener class, the menu IDs, the layout and the utils call are all untouched, and no signature moves.

Tests should pin down what must stay put. Registering the fragment still attaches a page listener that reacts to page changes. Sharing with a non-empty list picks the entry at the current pager index, and sharing with an empty list does nothing. Column values are mapped so that "", "   " and " ab " become "-", "-" and " ab " respectively. The settings-changed path still reloads when the flag is set and skips the reload when it is not.